LowConfidenceMerger is a raw BiFunction. Callers get back a plain Object, and a first value of the wrong type only fails at runtime with a ClassCastException inside apply. The merger should state its element types so that misuse is caught at compile time and results need no casts.

Today LowConfidenceMerger implements the raw BiFunction. apply takes two Objects and casts the first to LowConfidenceInfo, which means a caller passing the wrong thing gets a ClassCastException at runtime. The declared return type is still Object, so every use site probably needs its own cast or raw-type warning. The merger is stateless and shared through INSTANCE, and all it does is keep the first value and drop the second. Its signature can say exactly that.

I'll parameterize it as BiFunction<LowConfidenceInfo, Object, LowConfidenceInfo>. The second argument stays Object because it is discarded, and narrowing it would only limit which streams can use this merger. apply then returns given0 directly with no cast, and I'll drop the ClassCastException note from the doc. A null first value is still passed through unchanged. Call sites that cast the merged result, or that rely on raw typing, need a look, and so do the generics of whatever combine or zip operators use INSTANCE. A test should check that apply returns the same first instance and ignores the second argument.